The splash screen's ad and timing events are held in the project's own LinkedQueue type. Every screen that listens to them, including the splash set-time activity and fragment and the mission chooser, has to go through that in-house wrapper. The same holds for ad load state and the ringtone screens. These event holders should be the standard AndroidX lifecycle-aware observable type. Observers would then follow the normal lifecycle rules, and the code would line up with the rest of the AndroidX-based view-model setup.

SplashViewModel holds seven event holders: adLoadedEvent, adFailedEvent, adShownEvent, adClosedEvent, adClickEvent, timeoutEvent and skipEvent. All are typed as LinkedQueue and created as fresh LinkedQueue instances in the constructor. The consumers in SplashSetTimeActivity, SplashSetTimeFragment and ChooseMissionFragment read these fields into LinkedQueue locals and call observe(owner, wrapper) on them. That is an in-house type doing what androidx.lifecycle.MutableLiveData already does. I want the real LiveData type here so that lifecycle handling is the library's and not ours.

The change itself is simple. I import MutableLiveData, retype the seven fields and construct each with the no-arg MutableLiveData constructor. appConfig, enabledLazy, the tag string and the adLoaded and splashShown flags stay as they are. I could keep LinkedQueue and make it extend LiveData. That would leave a second name for the same thing, so I would rather swap to the AndroidX type directly.

The swap ripples outward. Every local that reads these fields has to become MutableLiveData. The view-model lazies typed LazyViewModel become ViewModelLazy, and stale imports of LazyViewModel and LinkedQueue get dropped. Other LinkedQueue users move too: AdHelper.adLoadState, and the ringtone view model's selectedSound, fileInfoLiveData and loadingLiveData. RingSystemFragment still calls g.e(...) on selectedSound, and that probably needs a look, since MutableLiveData's method is observe. I also need to check whether any caller relied on queue-like behaviour. LiveData keeps only the latest value and re-delivers it to new observers, so a one-shot event such as skipEvent or timeoutEvent could fire again after a configuration change. A test should post to timeoutEvent and adClosedEvent with an active owner and check that each observer gets the value. It should also pin down what happens when an observer re-subscribes.